Saving and restoring a LatestItineraryItem is broken: the writer emits an extra zero int after creationTime and another after time, so the version 1 reader, which expects creationTime, time, then itinerary, misreads the data. The write side should match the documented version 1 layout exactly, and the overrides should match the serializer contract's method names.

Right now serialize writes creationTime as a long, then a zero int, then the time, then another zero int, then the itinerary. The version 1 branch of deserialize reads a long, then TripPlannerTime.READER, then the itinerary, with nothing to consume those ints. So a round trip misreads the time bytes, and the comment about keeping the two in step is already false. I could make the reader skip the ints instead. But the comment defines version 1 as just those three fields, and any correctly written version 1 data would then break. So the padding goes and the reader stays as it is. The version 0 branch and isVersionSupported (0..1) stay untouched.

I am also renaming the overrides to read and writeBody. The serializer base most likely declares those names and probably writes the version header around writeBody, but I still need to check that. The comments that name the methods change with them. A test should round-trip a LatestItineraryItem at version 1 and check it comes back equal, with nothing left unread.